Tapping a recent contract in the trade launchpad opens the contract screen with a generic row built from the record's header, not with a quote for the actual contract. The contract screen should receive a proper quote for the tapped contract, labelled with the record's note, so it opens on the right instrument.

Right now the recents click listener in TradeLaunchpadFragment builds a BaseItem from item.getHeader() and sets its title to item.getNote(). It wraps that in a ContractSelectedParcelable, puts it under the "atws.contractdetails.data" extra, and starts the navigation activity. A header-based row only carries display text and does not identify the contract. The contract screen is probably better served by a quote built from item.getContract(). So I construct a Quote from the contract, keep the note as its label through setLabel, and replace the BaseItem import with the one for data.quote.Quote.

The intent, the extra key and the activity class all stay the same. I still need to check that ContractSelectedParcelable accepts a Quote and that the contract details screen reads the label where it used to read the title. I should also check what happens when getContract() returns null for an old record. A test should tap a recent item and confirm that the parcelled quote carries the record's contract and its note as the label.